Several factory and repository classes in the contacts/dialer messaging code declare methods and constructors that run to six or more parameters on a single very long line. BlockedViewModelFactory's static create method and its constructor are among the worst. The lines are hard to read in review, overflow the editor width, and produce noisy diffs whenever a dependency is added. The wanted outcome is signatures and calls wrapped to a sensible line length across these classes, with no change in behaviour.

BlockedViewModelFactory has a static create method that takes six arguments: the context, conversation repository, blocking client, settings manager and app support providers, plus a BlockingRepositoryFactory. It passes them unchanged to a package-private constructor with the same six parameters, and the constructor stores them in fields. The create declaration, its return statement and the constructor declaration are each one very long line. There is no logic problem. The trouble is purely layout, and it is shared by MmsHelper_Factory, ContactsStore_Factory, NotificationHelper_Factory, NotificationPrefsRepository, GalleryViewModelFactory and MainPresenter.

I'll wrap the parameter lists and keep closely related parameters together on continuation lines. Continuation lines get a double indent so they stand apart from the method body. I'll keep the parameter order, names and modifiers exactly as they are, because callers depend on the positional order of create. The other option would be to switch to a builder or to group the providers into an object. That would change the API for every caller, which is far beyond a readability fix.

Since this is formatting only, nothing else has to change. Callers of create, and the field assignments in the constructor, stay the same. MainPresenter gets related tidying: the fully qualified ContactsDataSource, MessageRepository and DraftRepository type names become imports. For that I need to confirm the imported names don't clash with any other ContactsDataSource, MessageRepository or DraftRepository already imported there. No new test is needed. A compile plus the existing tests should show that behaviour is unchanged, and at most a test could check that create still returns a factory holding the given providers.